On the personal red-packet settings screen, picking the sender or receiver from the contact list works for existing contacts. Adding a brand-new contact from that list does not work: after you tap 新增, enter a name and save, the new person does not come back as the chosen sender. The new contact should be handed straight back, as if it had been picked. Also, the memo row only responds when you hit the memo text itself; tapping anywhere on the row should open the memo editor. The personal red-packet test should cover both paths.

The current test, picturesShowDefaultsThenEveryEditAndKeepIt, sets the sender by calling edit with an existing contact, luhan, from DefaultUserParser.getLuhan. That only covers picking a contact already in the list. It sets the memo by clicking hongbao_sender_memo, the TextView, and never the surrounding row. So it misses both things users hit. They tap the memo row and nothing happens. They add a new contact while choosing a role, and it isn't returned to the settings screen.

For the memo, HongbaoPersonalReceiveSettingActivity sets the click listener on tv_hongbao_sender_memo but never on layout_hongbao_memo. Other rows such as layout_hongbao_sender_money get one, so the memo row is the odd one out. I'll register this as the listener on layout_hongbao_memo as well. I'll keep the TextView listener too, so tapping the text still works. The test will click the row, which is the case that fails today.

For adding a contact, ContactsActivity's btn_add case calls IntentUtils.intentToUserEditAct(this, null, ADD_REQUEST_CODE). The "intent-flag" extra the list was opened with is dropped there. So the edit screen probably can't tell it was reached from a role picker. The new contact then probably gets saved without being passed back as the choice. I could special-case the picker flow inside ContactsActivity's result handling. Forwarding the caller's flag is simpler and matches how the list itself is launched. I'll pass getIntent().getIntExtra("intent-flag", -1) through the overload that takes a flag. The -1 default keeps a plain, non-picker launch of the list as it is. I still need to check that this overload exists in IntentUtils. I also need to check that UserEditActivity and ContactsActivity's onActivityResult use the flag to send the saved user back up the chain.

In the test, a new helper walks the whole route a user takes. It clicks the role row, then picks the first item of the dialog's common_listview, which is 更换角色. It builds ContactsActivity from the next started-for-result intent and clicks btn_add. It then builds UserEditActivity from the intent that click starts. It sets the name through rlty_user_name and feeds back ContactsTest.nameResult(name), then clicks tv_confirm. Finally ContactsTest.deliver passes the results back: edit screen to list, then list to settings. If the flag isn't forwarded, the last step hands back nothing useful. The sender name in the picture will then be wrong.

The expected strings change from 鹿晗的红包 to 小明的红包, both for the blank-reply view and for the full expected line. luhan is no longer needed, so only me stays declared. Both loop branches, sent and not sent, go through the add path. That covers the settings screen in both modes, including the one where layout_hongbao_receiver_setting is hidden. Each loop run adds another 小明 contact. That should be harmless, since the assertions only look at what the picture shows. But I should check that the seeded list order doesn't shift the item index other tests rely on.

The test needs to pin two things. A contact created through 新增 during role selection ends up as the red packet's sender name in the picture, and again when the saved record is reopened. And clicking layout_hongbao_memo opens the memo editor, with the memo text showing as 新年好. The existing date-pattern check and the comparison against open(sent) stay as they are. They also confirm the new sender is persisted, not just shown once.